The error callbacks for the terms request in LoginActivity take parameters named `s` and `integer`. These names say nothing about what the values are. Readers should see at a glance that the callback receives an error message and a status code, matching how the other error callbacks across the app are being named.

Both `onTermsError` and `onTermsFailed` are Function2<String, Integer, Unit> callbacks. Each currently declares `invoke(String s, Integer integer)`. Neither body reads either argument. They call `hideProgress()` and `showUnknownError()`, or just `showUnknownError()`, and return null. So nothing in this file breaks, but the names hide what the values mean. The same callback shape appears in the presenters and other activities, where the string is plainly the repository's error message and the integer is probably an HTTP status code. That is clear from TicketRefresher, which checks for 401.

I'm renaming to `errorMessage` and `statusCode` so this file matches the convention being applied elsewhere. I'm keeping the anonymous Function2 classes rather than turning them into lambdas, so the change stays a pure rename. Behaviour is unchanged because the bodies never touch the parameters. No test logic is affected; the code only needs to compile.